Completed notes in the notes list should show a grey title, but the grey is lost: in night mode their titles turn white, and otherwise they turn the normal dark colour. Completed items need to keep their grey title in every theme so they stay visibly distinct from open ones.

In `NotesAdapter`, the completion branch sets a grey colour on `tv_event_title` for completed items. Later in the same bind, a separate block checks the `isNight` preference and `isMonth`. It then sets the title to `color_ffffff` in night mode, and to `color_2a2c3c` in the else branch. That block runs after the completion branch and ignores `item.isComplate`, so every completed title gets overwritten. The existing comment already admits this.

The grey colour depends on state that this later block doesn't consider. I could move the theme block before the completion branch, but the completion branch is tied up with the sub-task count logic above it. Guarding the theme block on `!item.isComplate` is smaller. I put the guard in both the night branch and the else branch, so a completed item skips the theme colouring entirely and keeps its grey. Because views are recycled, an open item must still get its colour reset, and it still does. I'll update the comment. A test should bind completed and open items with night mode on and off, and with `isMonth` true, and check the resulting title colours.